The scope endpoints of a resource server's admin API are built differently from their sibling services. They hold the whole resource-server entity just to read its id. They keep a private lookup helper, merge updates by hand, and name-search through their own path. The list endpoint declares four query parameters whose paging and filtering repeat what other services already share. The resource, policy and user-managed permission services are moving to a slimmer shared style. Scopes should follow, keyed by the resource server's id, with create, update, delete, lookup, name search and listing by scopeId, name, first and max behaving as before.

Today ScopeService is constructed with a ResourceServerEntity. Every method only calls rs.getId() on it, passing that into AuthorizationProvider helpers. A private get(id) wraps AuthorizationProvider.get for ScopeEntity. update builds a merged map itself by calling rep(scope) and then putAll. delete goes through AuthorizationProvider.delete. find uses named(). findAll takes scopeId, name, first and max as @QueryParam arguments and feeds a filtered stream into page(). The generics are spelled out as Map<String, Object> everywhere, and the class carries its own @Produces("application/json").

The resource set and user-managed permission services are already being reworked to hold the resource server as a String id. They build on a shared vocabulary from the statically imported helpers: entity(type, rs, id), lookup for names, search with query values read through q(...), and em() from KeycloakSession. ScopeService is the odd one out, so I am aligning it rather than inventing another variant. Holding only the id removes the need to hand the entity around. Whoever constructs ScopeService, probably the resource-server resource, has to pass the id, and I need to check that call site.

I am dropping the local get(id) and calling entity(ScopeEntity.class, rs, id) directly, since that helper already covers "fetch within this resource server or fail". Update delegates to merged(scope, rep) instead of copying the map by hand. Delete becomes em().remove on the resolved entity, which is the same shape the other services use. I still need to look at whether the old AuthorizationProvider.delete did extra cleanup for scopes, such as detaching them from resources or policies, that a bare remove would skip. getResources and getPermissions now take the scope id from findById(id).get("id") rather than the entity's getId(). That keeps the comparison on the representation's id, which is what matches() checks in the resource and policy reps.

For listing I considered keeping the @QueryParam signature and just swapping page() for the shared helper. However, ResourceSetService already reads its parameters through q(...) and passes key/value pairs to search, with a javadoc naming the parameters. Following that keeps one convention. The generated invoker for findAll then calls findAll() with no arguments. The invokers for create and update change only their casts to the raw Map. Because first and max are no longer declared, I am relying on search to read them, which the javadoc wording elsewhere suggests but which still needs a look.

There are several edge cases. The name search first checks lookup(ScopeEntity.class, rs, name) for null and returns null when there is no match, as before. On a hit it calls findById(name), which only works if entity resolves a name the same way lookup does, so I need to verify that before relying on it. Update with a partial body must keep the existing fields, which is merged's job. Removing @Produces assumes JSON is the default for these endpoints, probably set at a higher level, and that needs checking.

Tests should cover several behaviours. Create returns 201 with the representation. Update with only a name keeps the icon URI and display name. Delete of an unknown id yields not-found, and delete of a scope still linked to a resource behaves as before. Search by name returns the scope or an empty body. Listing filters by scopeId and by name and honours first and max. The resources and permissions sub-resources list only items that reference that scope.